The withdraw screen (balance, share, withdraw) and the withdraw-cash screen now exist as activities built on the generic base activity, typed by their view model and binding. The shared click handler for these screens still takes the base activity with no type arguments. It also reaches the bindings through casts of a getter, so it no longer fits these screens. Make the handler compile against them, with the same click behavior as today.

WithdrawClickLambda takes a BaseVDBActivity and an int branch. For each branch it casts the activity to WithdrawActivity or WithdrawCashActivity. Branch 0 compares the clicked view's id with back, share and withdraw. It finishes the activity, opens ShareActivity, or opens WithdrawCashActivity, and ignores any other id. Branch 1 finishes only on back. It reads the bindings by calling getMBinding() and casting the result to ActivityWithdrawBinding or ActivityWithdrawCashBinding. The activities now extend BaseVDBActivity<WithdrawViewModel, ActivityWithdrawBinding> and BaseVDBActivity<WithdrawViewModel, ActivityWithdrawCashBinding>. So the raw constructor parameter type no longer fits, and the binding casts are redundant once the activity is cast.

I'll declare the parameter as BaseVDBActivity<*, *>. I won't add a type parameter to the lambda, because the two branches serve activities with different binding types, and star projections are enough to accept either. After the existing activity cast, mBinding is already typed, so I can read back, share and withdraw straight off it. That drops the binding casts, and the binding imports may no longer be needed. The branch logic, including the ignored ids, stays as it is. A test should click each view on both screens, and also a view it doesn't handle, and check that it finishes, navigates, or does nothing.